The CreditAssign constructor names its yield argument _yield, so the Javadoc has to explain that _yield ends up in the yield field. That is an odd naming quirk that confuses readers and IDE parameter hints. The parameter should carry the field's own name, so the constructor reads like its siblings and needs no explanation. Behaviour and argument order must not change.

Today the constructor takes seventeen arguments in the order of CreditAssignMapper's column positions 0 to 16. Only the tenth differs from its field's name: it is called _yield and is assigned to this.yield. The Javadoc carries an extra sentence just to say so. The mismatch is unclear and adds noise. I am also tidying similar parameter and local names elsewhere, such as setCnId2's cnId and the tol line variable. So I will rename the parameter to yield and assign this.yield = yield, the same pattern the other fields use. yield is a contextual keyword in newer Java but is still legal as a parameter name.

Callers pass arguments by position, so nothing outside the constructor has to change. The type and order stay BigDecimal at the same slot. The Javadoc keeps the sentence about column positions and drops the one about _yield. A test should build a CreditAssign through the mapper and check that the value from the yield column reaches the yield field, with the neighbouring fields intdate and remark unchanged.